Every view holder casts its context to AbsActivity before launching the next screen with the shared-element animation. The casts repeat across many holders, add noise, and would only fail at runtime if the context were ever something else. Holders should launch these screens directly, with the compiler checking the type.

In OrderGoodsItemHolder, the click handler builds an intent for GoodsDetailActivity with a "goodsid" extra. It then calls ((AbsActivity) mContext).startActivityWithAnimotion(v, intent). The same cast appears in OrderGoodsListHolder, StoreHolder, MainAcceptViewHolder, IntegralTotalViewHolder, MainExchangeZZCHolder and others. So the holders effectively assume their host is always an AbsActivity, yet nothing declares it. I would rather state that assumption once, probably by typing the inherited mContext in BaseViewHolder as AbsActivity, than keep casting or add instanceof guards in each holder. Once that is done, the cast and the AbsActivity import can be dropped here and in every sibling holder.

Calls like new Intent(mContext, GoodsDetailActivity.class) still compile, since an activity is a Context. The risk lies in whoever constructs these holders. Every constructor call still needs a look to confirm it passes an AbsActivity, and the compiler will flag any that do not. A check should pin down that tapping a product still opens GoodsDetailActivity with the same "goodsid" extra and the transition from the clicked view.